The from-start Robolectric test classes each carry their own copy of the same wait loop: wait up to the driver's timeout, idle the main looper a little on each pass, then check a condition. The appointment detail jobs test has one as `eventually`, the clients test has `awaitThat` and `awaitGone`, and the sync test has its own `awaitGone` plus inline loops. These copies drift apart in name and wording and repeat the looper handling. The wait should live in one shared place that every test uses.

In the appointment detail jobs test, `eventually` wraps `composeRule.waitUntil(AppDriver.TIMEOUT_MILLIS)`. On each poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition. Two tests use it to wait until stored data reflects a screen action. One checks that after ending the series only the first member stays open. The other checks that after extending, more than two open appointments exist. AppDriver's own `await`, `scrollTo` and `awaitStarted` repeat the same loop inline, so the pattern is copied across the driver and several test classes.

I'm adding a public `awaitThat(condition)` to AppDriver with exactly that body, and an `awaitGone` built on it. I'm also rewriting the driver's internal waits to go through it. Alternatives would be keeping each class's private helper or putting a helper in a shared base class. Both are worse: the driver already owns `TIMEOUT_MILLIS` and the clock-advancing behaviour, and tests already hold an `app` driver. In this file the two `eventually` calls become `app.awaitThat`, the private function goes, and so do the now-unused `TimeUnit` and `ShadowLooper` imports. The clients and sync tests switch to the driver's helpers in the same way. The sync test's `awaitOther` keeps its extra `other.sync()` step inside the shared wait.

Behaviour should not change. The timeout, the 100 ms looper idle and the condition order are all identical. `await`'s wrapping of `ComposeTimeoutException` into an AssertionError still works, because `awaitThat` throws the same exception. No new test is needed. The existing end-series and extend-series tests, which still wait on stored data, are the check that nothing regressed.